ConstellationDto, like the serializers beside it, refers to serialization and collection helpers by opaque short names: `E4.w.I` for the empty-list default, `c0_2.a` for the string serializer, and `l5.a_2` for the serializer element type. A reader cannot tell what these are without tracing them. The wanted outcome is that ConstellationDto names them by their real library types (the empty list, the string serializer, the serializer interface). It should stay consistent with the companion serializer classes that are being renamed the same way. Runtime behaviour must not change.

Today ConstellationDto keeps a static array of 13 serializer slots typed as `l5.a_2[]`. Slots 5, 6 and 9 hold `p5.c_2(c0_2.a, 0)` list serializers for signals, clockTypes and funFacts, and the rest are null. The synthetic constructor reads the `seen0` bitmask. When bit 32, 64 or 512 is clear, it falls back to `w.I` for the matching list. From how they are used, `c0_2.a` is the string serializer, `w.I` is the empty list singleton and `l5.a_2` is the serializer interface. The companion serializers (ConstellationDtoSerializer, CatalogDtoSerializer, CachedRouteSerializer) are moving to `kotlinx.serialization.KSerializer`, `StringSerializer.INSTANCE`, `SerialDescriptor`, `Decoder` and so on. ConstellationDtoSerializer reads `ConstellationDto.serializers` and puts it into a `KSerializer[]`, so the field's declared type here has to change to `KSerializer[]` as well, or the two files stop agreeing.

I'll replace the imports and uses one for one: `EmptyList.INSTANCE` for `w.I` and `StringSerializer.INSTANCE` for `c0_2.a`, and retype the array. I'm deliberately leaving `p5.c_2` as it is. Its real list-serializer name is less certain from the call shape, and this pass only renames what I can identify confidently. The array length of 13 and the positions of the non-null slots stay fixed, because the comment ties them to the property count and to the indices used in `ConstellationDtoSerializer.a`. The bit checks stay untouched.

What needs checking is that `EmptyList.INSTANCE` and `StringSerializer.INSTANCE` resolve to the same objects the old names did. A round-trip test should pin this down. Decoding JSON that omits signals, clockTypes and funFacts should give empty lists. Encoding and then decoding a populated ConstellationDto should reproduce all three string lists unchanged.